When a Telegram chat bot project is generated with Spock or Kotest as the test framework, it comes out with no test for the /about command handler. Only JUnit projects, in Java or Kotlin, get that test today. A Groovy/Spock lambda bot, for example, ends up with nothing under src/test. Every test framework the starter supports should get a test that sends an /about update to the dispatcher the function handlers call, as the JUnit one does. That way users see from the start how to test their bot. The Basecamp bots need the same fix.

Today TelegramChatBot picks the /about handler test template from two conditions. Both require testFramework.isJunit(), and then the test language decides between aboutCommandHandlerTestKotlin and aboutCommandHandlerTestJava. Spock and Kotest match neither branch, so no aboutCommandHandlerTest template is added, and the generated project has no tests at all. The class Javadoc even says the test is JUnit-only. That is the gap.

The fix is to add Spock and Kotest Rocker templates and to branch on isSpock() and isKotest() before the JUnit checks. I put the framework checks first, and on their own, because Spock means a Groovy spec and Kotest means a Kotlin spec no matter what the main language is. Routing them through getTestLanguage, the way the JUnit branches do, would say nothing more and could mix framework and language in odd ways. Each new template takes only the project, like the existing Telegram ones. The test path still comes from getTestSourcePath with "{packagePath}/AboutCommandHandler". I expect the Spock output to land as AboutCommandHandlerSpec.groovy, so the framework's source path resolution probably adds the Spec suffix; that still needs a look. The "(JUnit)" note comes out of the Javadoc.

BasecampChatBot has the same JUnit-only branching, so it gets the same treatment. Its templates take the extra http flag, so the Spock and Kotest versions must also handle both cases: posting through the HTTP endpoint for BasecampHttpChatBot, and calling the dispatcher otherwise. I need to write the new .rocker.raw files in both template packages so that the generated aboutCommandHandlerTestSpock and aboutCommandHandlerTestKotest classes exist.

For tests, ExampleCodeOfWorkerPermissionsAndChatBotsTest currently asserts that the Groovy/Spock telegram lambda project has no src/test files. It should now assert that src/test/groovy/com/example/AboutCommandHandlerSpec.groovy exists and contains "dispatcher.dispatch(null, update)". Ideally a matching check covers Kotest output, and the Basecamp http and non-http variants under both frameworks.